The episode comments test only proves that a comment reached the adapter's data. It would still pass if the list never drew the row, or drew it with the wrong author or text. The expanded player's comments page has no such check at all: nothing confirms that it shows the episode's comments, or that a comment posted from it then appears. The tests should instead confirm that a comment with the expected author and text is actually drawn in the list. The same check should cover both the episode comments screen and the player's comments page.

Today `hasComment` takes a `CommentsFragment` and returns false while its `adapter` is null. Otherwise it walks `adapter.getCurrentItems()` looking for a `CommentItem` whose parsed comment has a matching `author` and `content`. That tests the model, not the screen. A bug in layout, in binding, or in the view holder's text fields would go unnoticed. The helper is also private and tied to `CommentsFragment`, so the player test cannot reuse it for `ExpandedPlayerCommentsFragment`.

I want to look at what the `RecyclerView` has really drawn. The helper will take a `CommentsBaseFragment` and read its `commentsList`. It goes through the list's attached children, gets each child's view holder, and keeps only `CommentItem.CommentViewHolder`s. It compares `authorView` and `commentView` text with `contentEquals`, because those return CharSequences. It returns the matching row's `itemView`, or null if none matches. Returning the view costs nothing, and the callers just test it against null. The helper becomes public static so the player test in another package can call it. I also need to check that `commentsList` and the view holder's fields are reachable from those tests, since their visibility probably needs a look. With the old check gone, the `IFlexible` import can be dropped.

There are edge cases. The list is null before the fragment's view exists, so the loop guards on `list != null` and that case simply returns null; `waitFor` then keeps polling. Only rows that are attached count, so a comment scrolled off screen would not be found. With the short stub feed the expected comments should be among the first rows. If that ever changes, a failure here means "not drawn", which is the honest result.

On the player side, the comments page's new-comment button currently shows its dialog through `getFragmentManager()`. I will switch that to `getChildFragmentManager()`, so the dialog belongs to the page and a test can find it by its `NEW_COMMENT` tag. The tests should pin down two things on both screens: the stub comment from Pat is drawn, and a comment posted through `NewCommentDialog` appears as a drawn row after reloading.